The row in ContentScreen, like other Row and Column layouts across the app, gets its arrangement from an unclear static field, y.j_2.f. A reader cannot tell how the children are spaced. Each layout should name its arrangement in the standard Compose form so the intent is readable and easy to maintain.

In ContentScreen the row's measure policy comes from y.T_2.a(y.j_2.f, Alignment.CenterVertically, composer). The field name f tells a reader nothing. The same cryptic y.j_2 fields turn up in rows and columns in other files: j_2.c for columns, j_2.e and j_2.f for arrangement locals, j_2.g and j_2.g(16) in rows. In those other spots I am mapping c to Arrangement.Top, e to Center, f to SpaceEvenly, j_2.g to SpaceBetween and g(16) to spacedBy(16). Here I replace j_2.f with Arrangement.SpaceEvenly and add the androidx.compose.foundation.layout.Arrangement import.

I keep the measure-policy call and the composer group keys as they are and only change the arrangement argument. Rewriting the composable as a plain Row would be a much larger edit than this needs. The risk is mapping a field to the wrong arrangement, so each mapping still needs a check against what y.j_2 actually holds. A screenshot or layout test should pin down that the row's children stay evenly spaced and vertically centered, with the same positions as before.